The icon pack menu in MineIconPackView builds its apply/uninstall dialog through a second alert-builder type, AlertDialogBuilder2, which duplicates AlertDialogBuilder. Dialog builders should be consolidated onto one type so the app's dialogs share a single code path and are easier to maintain.

In MineIconPackView the long-press menu creates the builder with new AlertDialogBuilder(context, R.style.Lib_M3_Light_Dialog) but stores it in a variable declared as AlertDialogBuilder2. It then reads dialogBuilder.params as an AlertParams. So the declared type is a second builder type, while the object is really an AlertDialogBuilder. The duplicate type adds nothing here. Elsewhere, ClickActionListener3 is also moving off ThemedDialogBuilder, DialogParams and RoundedDialog to AlertDialogBuilder, AlertParams and AlertDialog2. That points to an effort to converge everything on one builder.

The fix is small. I declare the variable as AlertDialogBuilder and drop the AlertDialogBuilder2 import. The params field, items, listener and style stay the same, so the behavior should not change. I still need to check that AlertDialogBuilder exposes the same params field and the show and dialog members this method uses further down. I also need to check whether anything else still references AlertDialogBuilder2 before I delete it. A quick test should confirm that the icon-pack menu still lists apply before uninstall and that the IconPackMenuClickListener receives the right position and package.